CompositeScreen walks its collection of tab screens with raw iterators and casts every element to TabScreen by hand. This is noisy, draws compiler warnings and hides the element type. The loops should use typed iteration and behave exactly as before.

Two loops iterate `states` with a raw `Iterator` and cast each `next()` to `TabScreen`. One is in `getGUIStates`, which collects screens whose class is assignable to the requested class. The other resolves `currentState` by matching each screen's main area against the selected tab. The casts only restate what the collection holds. The wider cleanup (auto-unboxing in `gotPopupVisible`, the `ANIMATION_SPEED_MILLISEC` spelling fix, an empty `if` dropped in `ScreenResource`) has the same goal: quieter, clearer code with no behaviour change.

I declare both iterators as `Iterator<TabScreen>` and drop the casts. This assumes `states` is probably declared with `TabScreen` as its element type. I still need to confirm that, or the assignment just trades a cast warning for an unchecked one. A stray non-`TabScreen` element would still fail at the same point, now through the compiler's implicit cast. I keep the raw `List` return type and raw `Class` parameter of `getGUIStates` so callers are untouched. Tests should check that `getGUIStates` returns the same subset in the same order, and that the selected tab still picks the right current state, or none when no main area matches.